The diary's data controller has several small faults. The chosen colour theme is not applied when the app starts. Building the default group depends on the main activity existing. Copying entries over a date range can match the right month in the wrong year. Start and end dates, and per-day writes during bulk saves, are not always persisted. All of this should behave reliably across restarts.

In the constructor, the default group's PrefName is built with a BRPreferNC that comes from App.getMainActivity(), even though a context is passed in. If the controller is created before the activity is registered, or from somewhere other than the activity, that breaks, so I use the context I am given. The theme preference is read only by the new CDTheme.init, and that has to run before any view is built. The constructor is the earliest place once createPFC has set up the preferences, so I call it right there, before loading the type data. The range loop over m_arrMonthData compares only mData.month with start.month. A loaded month from another year with the same month number would be treated as the start month, so the year has to match as well.

For persistence, the save path that updates dData and calls combineDailyData commits pref but not prefMain. From the comment I'm adding, prefMain probably holds the start and end dates, so I commit it too. In the per-day saving loop, setString is called for each day with no commit there, so I commit after each write. That costs more I/O than one commit after the loop, but each write then persists on its own. A test should check that a range across a year boundary does not copy into the same month of a different year, and that dates and daily entries survive a reload.